In the dispatch `when` inside `OCSPException`, cases 4 and 8 pass the whole `args` array to `read` and `setContentView`. Those helpers take the fragment instance, not the array, so the file fails to compile or dispatches wrongly. Both branches should hand over the actual target object.

The dispatcher switches on an index and forwards `args` to a helper for most cases. Most branches, such as `IconCompatParcelizer`, `ComponentActivity`, `write` and `Keep`, take the raw array. Case 9 shows a different pattern: it pulls out the first element with `args[0] as OCSPException` and works on it. Cases 4 and 8 call `read` and `setContentView` with the full array. Probably those two helpers are declared to take an `OCSPException`, so passing an array is a type mismatch. I should confirm their signatures before changing anything.

The fix is to cast `args[0]` to `OCSPException` at the call site, the same way case 9 does. The other option is to change `read` and `setContentView` to accept the array, but that would put unpacking logic inside each helper and would not match case 9. If `args` is empty or its first element is the wrong type, the call throws, which is how case 9 behaves already. A test should dispatch index 4 and index 8 with a single `OCSPException` in the array, and check that each helper receives that instance and that `result` holds its return value.